The release-plan odds binding still types its model as the old ReleasePlanModel and imports ReleasePlanFragment from the old ordercopy package. The other release-plan and concede-odds bindings now use the shared match item model and the fragment in the lottery home package. This binding should follow them, so the layouts accept the same model object and the project compiles against a single model type.

ReleasePlanOddsBinding3 extends ReleasePlanActivityBinding. Today it imports ReleasePlanFragment from the zenvoro ordercopy package and ReleasePlanModel from app2.core.feature.model. The model type appears in three places: the cast in setVariable for variable id 30, the overridden setModel, and the local copy of mModel in executeBindings. The sibling bindings (ReleasePlanBinding8, ConcedeOddsBinding, ReleasePlanBindingImpl) are moving to com.solrinex.app.model.MatchItem and app.core.lottery.home.ReleasePlanFragment. If this class keeps the old type, it will either fail to compile or diverge from its siblings. I switch the imports and all three type uses to MatchItem, and point ReleasePlanFragment at the lottery home package.

I am not using a conversion layer that maps ReleasePlanModel to MatchItem. The other bindings just retype the field, so I do the same. I also bring in ReleasePlanOddsCheckBoxBinding from app.ui.binding2, which this binding is expected to reference. The superclass ReleasePlanActivityBinding must declare setModel(MatchItem) and hold mModel as MatchItem, so I still need to check it; otherwise the override breaks. The other variable ids, 3 and 2, and the dirty-flag handling stay as they are.

A test should pin down two things. Passing a MatchItem through setVariable with id 30 reaches setModel and stores it. An unknown id still returns false.